The Robolectric test host lets tests tap and drag, but its only wait after a gesture is a fixed pause. In a level or in the tutorial the game may not have consumed the touch by the time the next tap arrives. Double taps that move Woody, tutorial steps and camera drags then become timing-dependent and flaky. I want gestures during play to wait until the game has actually taken them. I also want easy ways to end a level, either by leaving or by being caught, so that new tests of fixed levels, the tutorial, the pause menu and the play rules can run reliably.

Right now `tap` sends a down and an up event to the view and then sleeps 400 ms. `drag` sends a down event, a series of moves with 20 ms pauses, an up event, and another 400 ms sleep. `tapLevel` converts level design coordinates through `GameManager.k`, the `x_sdvig`/`y_sdvig` offsets and the camera position, then calls `tap`. Nothing checks whether the game loop has processed the touch. Inside a level that matters. The game probably records a pending release in `GameView.mGameManager.Uptouch` and clears it on a later frame. If a second tap lands before that happens, it may merge with the first or get lost, and "tap twice to act" stops being dependable.

So I want to wait on that flag instead of guessing a duration. I'll add `touch`, which taps and then waits up to 10000 ms for `Uptouch` to be false. `tapLevel` will route through it. `drag` ends with the same wait. The plain `tap` stays as it is for menus, because menu screens probably don't clear `Uptouch` and a wait there would just hang until it timed out. Its pause can drop to 200 ms, since in-level correctness no longer depends on it and the menu paths go through `press`, which waits for a screen. Menu code and level code share `tap`, so `touch` has to be a separate entry point rather than changing `tap` itself. I'll extend the `drag` comment to say it is meant for use during a level.

Tests also need to finish a level. `leave` double-taps the front-yard exit at level point 1344,563 and waits for the "result" screen. `getCaught` is trickier because the neighbour moves around. I'll loop until `Wody.pipec` becomes true. Each pass reads `Sosed.lvl` and `Sosed.room`, picks a spot in his current room, double-taps it, and then polls for up to 100 × 100 ms before re-aiming. The whole loop has a 120000 ms deadline and throws an AssertionError if it passes, so a broken level fails the test instead of hanging it. The room coordinates are rough guesses for a two-floor, two-room layout. They may need adjusting if a level's rooms differ.

The new tests should pin down a few things. Each fixed level builds its own object list and lets Woody reach a tapped spot. The tutorial advances step by step and saves level0 as 100 with 4 pranks. The pause buttons lead where they claim to. A search, carry and prank sequence scores when the neighbour falls for it. All of these use `touch`/`tapLevel`, and the tutorial test also uses `drag`, so their stability checks that the waits work.